RootActivity's showDialer spells out the fully qualified name android.support.v4.content.LocalBroadcastManager inline when it broadcasts the dialpad intent. That makes the line long and unlike the rest of the file. It should read cleanly, with the same behaviour as today.

Right now showDialer switches the tab host to the "dialer" tab. It then sends a local broadcast with the action "com.elvalio.dialer.dialpad_intent_filter". To do that it writes out android.support.v4.content.LocalBroadcastManager in full at the call site. Nothing is wrong in how it runs. It just reads badly next to the file's other imports (TabActivity, Intent, Bundle, TabHost, SIPProvider), which all use short names. I'll add a normal import for LocalBroadcastManager and call it by its simple name. I'm not wrapping it in a helper or moving the action string into a constant. Both would go past a readability fix, and the receiver probably matches that literal somewhere else, which I'd still need to check before touching it.

Behaviour must stay identical: same tab tag, same action string, same local broadcast. Nothing else in this file needs to change. A test only needs to confirm that calling showDialer still selects the "dialer" tab and that a receiver on that action still fires. Existing UI tests that drive the tab host, such as PresenceTest, should keep passing.